The download service listener, the notification class, the list adapter, the video manager screen and the download tests all talk to the FileDownloader library through names like `l.a().d(id)`, `a_2`, `d.c_2` and `task.g()`. Nobody can tell from reading them which call returns a status, which a byte count, or which callback means "paused" and which means "error". Please move this code onto the library's readable, documented names. Download, pause, resume, notification and broadcast behaviour must stay exactly as it is today, so the existing download tests should keep passing.

Today `DownloadServiceListener` extends `com.liulishuo.filedownloader.d.c_2` and passes a `d.b_2` helper to super. It builds each notification in `f(task)` and overrides a set of one-letter callbacks. The overloads are the worst part. `a(task, int, int)` is pending, while `a(task, Throwable)` is error. `b(task, int, int)` is progress, while `b(task)` is completed. `c(task, int, int)` is paused, while `c(task)` is warn. Only the body of each callback shows which is which, from the broadcast action it sends. Reading status goes through `l.a().d(id)`, and the task id through `task.g()`. None of these names say what they do.

The fix is to use the library's public, named API. The listener should extend `FileDownloadNotificationListener` with a `FileDownloadNotificationHelper`. It should override `create`, `isNotificationEnabled`, `hasNotification`, `pending`, `progress`, `paused`, `completed`, `error` and `warn`, and use `BaseDownloadTask.getId()`. Status reads should go through `FileDownloadServiceProxy.getImpl().getStatus(id)`. I could instead leave the single-letter calls and add comments, or wrap them in a small adapter of my own. Comments go stale, though, and a wrapper would only rename the same opaque calls in a second place. Calling the real names directly lets `@Override` check that each method matches something in the superclass.

The job is a pure renaming, so each body must stay the same. Each callback except `progress` still builds its log string and calls `CrashReporter.log(this)`. It still broadcasts before calling super, so receivers may still run before the notification updates. `sendStatusBroadcast` still writes the status to the database row before broadcasting, and skips tasks with no row. `isNotificationEnabled` still returns true. The pass-through overrides of `addNotificationItem`, `destroyNotification` and `hasNotification` stay as plain delegations. I have to map each overload to the right named method by its action string: PENDING, PROGRESS, PAUSE, COMPLETE, ERROR and WARN. Swapping `progress` with `paused`, or `completed` with `warn`, would still compile, and the app would quietly misreport state.

Other files depend on the same library names, so they have to move together. `DownloadNotification` extends `d.a_2` and overrides `a(status, isStart)`. It becomes `BaseNotificationItem` with `show`, using `getTitle`, `getTotal` and `getSofar`. `getTotal`/`getSofar` replace `e()`/`d()` in the same argument order, so the progress bar is unchanged. The final notify call also needs its manager and id getters renamed, and I still need to check it. `DownloadListAdapter` reads status, so-far and total bytes on each bind, so those become `getStatus`, `getSofar` and `getTotal`. `VideoManagerActivity` reads status on click, and also creates tasks with `.a(path).g()`, which becomes `.setPath(path).getId()`. The test helper `send` builds ids the same way. Other callers of `l` or `a_2` elsewhere in the project still need a search.

One edge case matters for the data. The database is keyed by the downloader's task id. If `setPath(...).getId()` computed the id differently from the old `.a(...).g()` chain, existing rows would no longer match their tasks. It probably doesn't, since both appear to be the same method, but the tests should confirm it. The raw status codes -3, -2, -1, 1, 3, 5 and 6 stay the same in the notification switch and in the tests.

The download tests are the check. A full download must reach status -3, with bytes matching the served body and the row stored as `STATUS_COMPLETED`. A slow download must show "Pause" once `getSofar` is above 0. Tapping pause must reach -2, leave no file yet, store `STATUS_PAUSED` and show a "Paused" notification. Tapping again must resume to -3 with the full body. Together these confirm the callbacks map to the right states and notifications still update.